The vertical list image view has no test showing that a double tap zooms it, even though the page-scroll view has one. A regression that breaks double-tap zoom in vertical list mode could go unnoticed. The vertical list needs the same coverage: a double tap in the middle zooms to about twice the fitted size.

The page-scroll gesture test already opens a two-image zip, dispatches two quick down/up pairs at the middle of the frame, and waits for the zoom attacher's scale to pass 1.9 and isZoomed to be true. All of that tap code sits inline in one test method, so the vertical list test cannot reach it. Rather than copy the touch synthesis, I'll pull it out of ImageViewPageScrollGestureTest into a static doubleTap helper that takes the activity and any target view, and have the existing test call it on scroll.frame so its behaviour does not change.

The vertical test opens its zip through ImageViewListHoriTest.open with mode 3, casts viewWrapper to ImageViewListVert, and waits until mImageLoaded is set and shownColor reports blue. That wait is the edge case: tapping before the first image is drawn could probably lose the gesture. It then double-taps mainView and checks that zoomAttacher reaches a scale above 1.9 and that isZoomed is true.